Activities built on the shared base activity classes override the same lifecycle hooks under names that differ from screen to screen. Some use single letters (a, f, g, h, i), others use names like initData or getLayoutId. This makes the startup order hard to follow. Every screen, including the IPC rename screen, should use one consistent set of hook names, with unchanged behaviour.

In this activity the hooks have opaque names. a(Message) handles message 0 (success, close at once) and message 1 (failure, show the text from obj and stay open). f() reads the device did and jid extras. g() returns R.layout.activity_ipc_rename. h() finds rename_input. i() fetches smartService from app.e() and registers this activity with ipcService, which onDestroy undoes. The base class hooks get one name set: handleMessage, isReady, getState, onShow, onHide. Every subclass must follow, or its @Override annotations stop compiling. So I rename the overrides here and keep each body exactly as it is. Wrapping the old names in forwarding methods would keep both name sets alive, which is what I want to end.

Other subclasses need the same treatment. DoorBellActivity has no override for the fifth hook, so it probably needs an empty onHide. The remaining subclasses still need a look. The build is the main check. A test should confirm that IpcRename still inflates its layout, registers its listener once, and stays open after message 1.